In the coupon list, loading more when no further coupons exist wipes the screen. It shows the empty state and hides the "do not use" option, even though coupons are already listed. Running out of pages should leave the list and its footer as they are. Only a truly empty first page should show the empty state.

Right now the onSuccess handler treats any empty data list the same way. It calls showContent(3) and sets tvNotuser in the foot binding to GONE, no matter which page was requested. On a load-more request that is wrong. The user already has coupons on screen, and an empty later page only means there are no more. Showing the empty state hides those coupons, and hiding the option to decline them is incorrect too.

I'll branch on getmView().getPage(). If it is above 1, I'll step the page back by one with setPage so a later load-more asks for the same page again and doesn't skip ahead. Then I'll call refreshComplete on the XRecyclerView so the loading indicator stops. Page 1 or lower keeps the current empty-state behaviour. A test should cover both paths: an empty page 2 leaves the list and tvNotuser visible and returns the page counter to 1, and an empty page 1 still shows state 3.